Several UI test classes need to log in as one of the other seeded customers, not the default +6281234567890. Each does it its own way. CardJobsTest has a private helper, while RestJobsTest and AccountJobsTest repeat the start-then-step loop inline over LOG_IN with the number swapped. The shared test runner can only log in the default customer. I want the runner to let any test log in any seeded customer by number and get back the screen shown afterwards, so the copies can go away and stay consistent.

Today StartRunner.logIn() calls start(), steps through LOG_IN split on semicolons, and returns the last screen. It is fixed to the number embedded in LOG_IN. CardJobsTest works around this with a private logIn(String) that does the same loop after replacing "81234567890" with the given number. RestJobsTest and AccountJobsTest inline the same replace-and-step code. That is three copies of one idea, and each would need editing if LOG_IN's format changes.

I'll give StartRunner a public logIn(String number) that does the replacement and stepping, and make the no-argument logIn() delegate to it with "81234567890". The default path then behaves as before, since replacing the number with itself leaves LOG_IN unchanged. I could move LOG_IN's number into a separate constant or add a format placeholder. But string replacement is what every caller already relies on, so keeping it changes the least. The number is given without the +62 prefix, matching how the callers already pass it.

CardJobsTest drops its private helper and calls StartRunner.logIn directly. typePin stays local because only this class uses it. RestJobsTest and AccountJobsTest replace their inline loops. RestJobsTest keeps the returned screen for its assertion, and AccountJobsTest ignores it. The existing tests already cover the behaviour: the home for 81234567891 shows the activation prompt and BUDI SANTOSO, and 81234567892 shows "Replace your card". That confirms the number really reaches the log-in steps rather than the default customer being logged in.